Several core UI widgets, including InfoCard, HubUpdateBanner and a few radio-button list items, refer to resources through separate R$layout, R$id, R$drawable and similar imports. These probably do not resolve against the generated R class, which keeps its resource groups as nested classes. The widgets should use the normal R references so the core module builds cleanly and reads like ordinary Android code.

Right now InfoCard imports R$drawable, R$id and R$layout as if each were its own top-level class. It uses them to inflate whitecard, set the white_rounded_rect background, look up title, subtitle and icon, and set the default ic_shortcut_robot_product icon. The generated resource class for com.ralrevik.android.wink.core is a single R with nested layout, id, drawable and other classes. So the R$ form is unclear at best, and it probably fails to compile. The fix is to import R once and write R.layout.whitecard, R.id.title and so on. Renaming the classes to match is not an option, because they are generated.

The same pattern shows up in HubUpdateBanner, RadioButtonListViewItem, HubUpdateListViewItem, RadioButtonDetailListViewItem and probably more files. I'll sweep the whole module for any R$ import, including R$color, R$dimen and R$string. Behaviour must not change: same resource names, same placeholder text, same init order. A test should inflate InfoCard and check that title, subtitle and icon are found and hold the default content. A clean build of the core module is the main check.